The tab switcher can reveal itself after the gesture has already ended. A pause that is still running finishes and opens the full switcher anyway. Also, ending a gesture before any tab is highlighted can switch to a leftover position from an earlier gesture. Ending a gesture should stay on the current tab and never reveal the switcher afterwards.

Today the pause runs on a background thread. It sleeps for PAUSE_TIME and then posts fullyReveal() to the UI thread without any condition. The method that clears isStarted and calls stopTabSwitcherEndAnimations() does nothing to that thread, so a pause that is still running reveals the switcher after the gesture is over. Interrupting the sleep only prints a stack trace and then falls through to the reveal anyway. Separately, the reset code sets the status, overscroll and offset values but leaves currentPsnHighlighted alone. A new gesture that ends before it highlights anything can therefore act on a stale tab position.

My fix is to interrupt and null out pausingThread when stopping, and to return from the InterruptedException catch. Interruption alone can miss the window after the sleep ends but before the posted runnable runs. So the runnable captures the pausing thread and calls fullyReveal() only if pausingThread is still that thread. The check happens on the UI thread, where stop() probably also runs. I also reset currentPsnHighlighted to the current tab's position. Tests should cover stopping mid-pause, stopping after the sleep but before the post runs, and a stop with no highlight.